In the stock state screen, picking a product class returns and updates the list only when the class id differs from the current one. If the same class is picked again while it still belongs to a different store than the current one, the list stays stale. Re-selecting the same class should refresh the list so it applies to the current store.

At present `onActivityResult`, on a confirmed result (code 1 with a non-null intent), stores the returned `ContactId` into `productClass_ContactId`. It then reloads only when `classId` differs from the new `ClassId`. The comment says the store id is kept so the class can be matched to the current store. Yet the reload decision ignores whether that match already holds. So choosing the same class while `productClass_ContactId` does not equal `contactId` leaves the list unchanged.

My fix is to record, before overwriting `productClass_ContactId`, whether it matches `contactId` case-insensitively. The reload then runs when the class changed or when the class was not applied before. I compare against the old value on purpose, because the new one only says what the picker returned. This also assumes `productClass_ContactId` is non-null at this point, and I still need to check that it is initialized.

A test should cover two cases. Picking the same class with a mismatched previous store id must reload. Picking the same class with a matching store id must not reload.